The keyboard that LatinIME's loadKeyboard produces does not follow the user's settings or the shared layout pipeline. It is built with a height of zero, so the keyboard height scale has no effect. Its popup keys and locale texts are not applied. It ignores the field's input mode, apart from switching phone and number fields to the number pad. It also puts the number row on top of layouts that already have a top row of their own. Every page should come out of the same full layout path, with the configured width and height.

Today loadKeyboard does everything by hand. It takes editorInfo, or a blank EditorInfo, and turns the alphabet page into ELEMENT_NUMPAD for number and phone classes. It uses the display width, builds a KeyboardId with mode 0 and height 0, and decides the language key from whether more than one subtype is enabled. Then it hands all of this to LayoutParser.load, which places the rows and the functional keys itself. That bypasses KeyboardLayoutBuilder and ValueHolder.buildKeyRows. As a result the root Keyboard attributes, the popup settings and the locale texts never reach these keyboards, and the zero height means there is nothing for keyboardHeightScale to scale.

Rather than patching the height into LayoutParser.load and keeping a second layout path, I want loadKeyboard to collect the editor, the size and the subtype in a layout-set builder. The set then lays out each page through the regular builder. The numpad switch moves there and keys off the input mode, 4 for phone and 5 for number. The number row is skipped on symbols pages and on layouts whose name ends in "_2", such as myanmar_2, which has its own top row. The language key logic moves there as well. The height comes from ResourceUtils.getKeyboardHeight using keyboardHeightScale. The old code null-checked AppContainer.instance.settings and the new call does not, so I still need to confirm that settings is always set by the time a keyboard loads.

LayoutParser.load goes away. parseRows has to return real functional rows (shift, delete, the bottom row, and the numpad's own keys) instead of an empty list. KeyboardId needs to extend KeyboardSpec so the builders can share it. Tests should pin down several things: phone and number fields get the number pad, the keyboard height tracks the scale setting, myanmar_2 gets no extra number row, and the language key is hidden when only one subtype is enabled.